The shared helpers that the ClickGui screen depends on are being reorganised: the undo history, the blur shader, the backdrop drawing call, the easing presets and the in-world setup step are all changing names or being replaced. The screen still calls the old entry points, so it will not build against the reworked helpers. It needs to follow them while keeping its behaviour: blurred backdrop with no world, a fading scrim over the world otherwise, undo recording for the life of the screen, and the same open and fade animations.

Today the screen's first initGui call begins an undo session through UndoManager.beginSession. It then starts a 400-unit panel animation with Easings.PANEL_OPEN and a 250-unit scrim fade with Easings.SCRIM_FADE. onGuiClosed ends the session with UndoManager.endSession before it turns the module off. In drawScreen, with no world it calls render2D.drawBackground, clears scissors, then BoxBlurShader.capture and apply before restarting the frame. In a world it calls BackdropSupport.prepare and draws a scrim whose alpha is 0.32 times the fade value. Every one of these helper calls is being renamed or replaced elsewhere, so this file has to be brought in line with them.

Most of this is a direct mapping. beginSession and endSession become startRecording and stopRecording, and they stay at the same points, so recording still spans exactly from first init to close, including a close through returnToParent. drawBackground becomes drawBackdrop. capture and apply become prepare and draw, in the same order and still before beginFrame restarts, so the panel drawn afterwards is not blurred. The new blurred-panel helper uses the same prepare-then-draw pair, which supports keeping that order. The easing presets move to numbered names. I map PANEL_OPEN to EASING7 and SCRIM_FADE to EASING5. I am assuming those are the same curves, but I should confirm that in Easings before relying on it. The durations stay at 400 and 250.

The in-world branch is the one real swap. Instead of BackdropSupport.prepare I call OverlayRenderSupport.setupOverlay. It clears the depth buffer, loads an orthographic projection in scaled GUI units, pushes modelview back by 2000, disables lighting and enables blending with separate alpha factors. That is the state the scrim rect needs to draw over the world. I should check that BackdropSupport did nothing beyond this that the screen relied on. The comment on that branch and the class javadoc both need rewording, since they describe the old helper. The imports change too: BackdropSupport goes, and OverlayRenderSupport comes in.

Other callers of the renamed helpers are being updated alongside this, for example ModuleRow, ToggleSwitch and the HUD elements. So I will not keep the old names as aliases. A check should cover four things. The project should compile with no references left to the old names. Opening the screen should start undo recording exactly once, even if initGui runs again, and closing should stop it. With no world the panel must stay sharp over a blurred backdrop. In a world the scrim must fade from clear up to 0.32 alpha with correct projection and blending.